In AccountPresenter, the MedicalCheckupUseCase instance sits in a field named yearHelper. The name hides what the object is. It also handles the profile name and AlraRex receipts, not only years, so readers can mistake what the field covers. The field should be named after the use case it holds, so the presenter reads clearly. Behaviour must not change.

AccountPresenter builds a set of private use-case helpers at the bottom of the class. Most are named loosely after their role, such as accountHelper for ProfileUseCase, passwordHelper for MailCheckUseCase and deviceHelper for TrackingDeviceUseCase. The one holding MedicalCheckupUseCase is called yearHelper, yet the presenter calls it for three different things: profileName in loadProfileName, getAlraRexYear in loadAlraRexYear, and getAlraRexReceipt in loadAlraRexReceipt. "Year" fits only one of those, so the name points a reader the wrong way. I'll rename the field to medicalCheckupHelper. That matches the type and covers all three uses. I could instead move the profile-name call to another helper, but the value comes from this use case, and moving it would change behaviour rather than just clarify it.

The field is private, so only its three call sites in this class and its declaration need to change. No other files should be affected, though a quick project-wide search for yearHelper is worth doing in case a test reaches it by reflection. Initialization order stays the same because the declaration keeps its place among the other helpers. This is a pure rename, so no new test is needed. Existing tests on loadProfileName, loadAlraRexYear and loadAlraRexReceipt should pass unchanged.